The logo editor's main screen is moving into an `activity` subpackage under a new, clearer name. The panel-margin animator listener still points at the old `DraviDexActivity` for the screen height. It has to follow the move so the panel keeps expanding and repositioning correctly.

When the expand animation ends, `PanelMarginAnimatorListener` sets the background panel's bottom margin to `outer.baseMargin` plus the activity's static `screenHeight` minus `outer.activity.currentIndex`. The comment's example works this out as 720. The static read goes through `DraviDexActivity`. That class is being replaced by `LogoMakerActivity` in `com.dravidex.logoplus.activity`, so the reference has to change.

Because the activity now sits in a different package, this file needs an explicit import. I point only the static `screenHeight` reference at `LogoMakerActivity` and leave the formula untouched. The instance field accesses through `outer.activity` compile against whatever type `FocusPanelListener` declares, and that becomes `LogoMakerActivity`. Those fields, `backgroundPanelLayout` and `currentIndex`, probably need to be public or accessible across packages on the new class. That still needs a check.

The sibling `MarginAnimatorListener`, along with the focus and menu listeners, changes the same way. The listeners that the activity now constructs from another package become public. A test should confirm the computed bottom margin is unchanged after expansion.